The connection's "Create Database" URL option never reaches the engine session. "Create Map" also has its own fixed default, so setting only CreateDatabase (for example ForceNew or No) does not change how the schema map is handled. When CreateMap is not given, the CreateDatabase value should decide, and an explicit CreateMap should still win. The ReadOnly property should also be reported by the connection itself, not only by the database metadata.

Today the URL property table gives propCreateMap the same default as propCreateDatabase, the not-exist option. When the session properties are built, only CloudSession.CREATE_MAP_KEY is filled, using that default, and CREATE_DB_KEY is never set. So the session cannot see what the user asked for with CreateDatabase. Because CreateMap always arrives with a value, the session has no way to tell "not given" from "given as the default." I will make CreateMap default to the empty string in both places and pass CreateDatabase through under CREATE_DB_KEY, still defaulting to the not-exist option. The session side then has to treat an empty create-map value as "use the create-db value." That handling is probably elsewhere in the session code and needs a look. I prefer this to copying the createdb value into createmap here, because the session should decide the precedence in one place.

For read-only, CloudDatabaseMetaData currently ORs super.isReadOnly() with propReadOnly. I will override the protected isReadOnly() on the connection to return properties.getBoolean(propReadOnly) and drop the metadata override. The base metadata probably asks the connection already; I should confirm that so the metadata answer does not change.

Tests should check three things. A URL with only CreateDatabase=ForceNew rebuilds the map. An explicit CreateMap overrides CreateDatabase. A bad CreateMap value still makes the connect fail. ReadOnly=true should show up through both Connection.isReadOnly() and getMetaData().isReadOnly().